When a lesson image has already been downloaded, the lesson view shows it from a hard-coded storage path instead of the file it just found. On devices or users where app storage lives somewhere else, the offline image fails to load. The view should use the file it checked.

In lessonView, I build fileToCheck from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) plus localFileName, and if it exists I overwrite url. But that url is a literal string: "file:///storage/emulated/0/Android/data/com.lordanex.candlestickpatterns/files/Download/", then the URL's last path segment, then ".png". The comment even admits the two paths are only assumed to match. They won't when the user isn't 0, on adopted or secondary storage, or if localFileName isn't exactly the last segment plus ".png". Then exists() is true but the WebView loads a missing file.

I'll derive the URL from fileToCheck itself with Uri.fromFile(fileToCheck).toString(). Then the exists check and the loaded path can't disagree, and the package name and storage root aren't repeated. I'll keep the Log.d and the zoom/viewport settings as they are. The LessonData and LocaleUtils imports move to app.model and app.locale here too. A test should pin down that the loaded URL equals the file URI of the checked file.